The Bifrost message classes, like NotifyMessageStatusMessage and its Params and Report types, name their JSON keys through an unclear annotation, `q8.c_2`. This hides what the fields mean and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation. The JSON keys each field maps to must stay exactly the same.

Today every field in NotifyMessageStatusMessage.Params and its nested Report carries `@c_2("...")` imported from `q8.c_2`. The wire keys are auth_token, message, to, to_type, user, status, report and time. The same pattern appears in the other bifrost message classes, such as SendMessageRequest, MessageReactions, SubscribeUserStatusMessage and IncomingMessage. The Gson serialization probably depends on that annotation acting as Gson's SerializedName. The name gives no hint of that, so it makes the models harder to read and to keep up.

In the Java files I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string as it is. For the Kotlin models I can alias the import as `c_2`, which leaves their bodies alone and keeps that change small. Java has no import aliases, so the Java classes need the full rename. Afterwards I should check whether anything else still refers to `q8.c_2`. A test should serialize NotifyMessageStatusMessage, with a Report that includes a Date, and check the exact snake_case keys. It should also round-trip IncomingMessage to confirm deserialization still fills the fields.